The deposit calculator API interface, like its sibling API interfaces, declares its endpoint through annotations and a return type with unclear names. It should read as a plain declaration in the HTTP library's own vocabulary, with unchanged path, request body and reply type, so maintainers can follow and extend it.

Right now DepositCalculatorApi marks calculateDeposit with o_2 from ge, passes DepositPayload under a_2, and returns a b_2 from ee wrapping ServiceResult<Deposit>. From how they are used, these are probably Retrofit's POST, Body and Call, but the names say nothing. I will switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call directly rather than adding an alias layer or comments explaining the odd names. The path string "calculator/deposit" and the generic reply type stay exactly as they are, and so does the doc comment about the shared calculator/ prefix.

The loan, contact, captcha, EFT and other API interfaces get the same treatment so the set stays consistent. generateCaptcha has no body parameter, so only its annotation and return type change. Call sites that name b_2 as a type, and any remaining ee or ge references, still need a look. A test should build each interface through Retrofit and check that the HTTP method is POST, the relative path is unchanged, and the payload is serialized as the body.